When a user creates a new item via a model element and accepts a parent in the parent selection dialog, the insert lock taken on that parent stays held after the dialog closes. Nothing releases it until some later validation happens, which may never come. This leaves a stale lock on the parent. Once the dialog has closed, whether with OK or Cancel, the lock should be freed.

The validator's validate method first checks whether the user may create children under the selected parent. If so, it calls acquireInsertLock and keeps the resulting lock in its lock field. If the lock was not actually obtained, it releases it at once and nulls the field. A held lock is only let go at the next validate call. When the dialog closes, validate is no longer called, so the lock on the last accepted parent lingers. The validator only releases locks inside validate, and nothing outside can reach the field.

I'll give the validator a public releaseLock method. It releases and nulls the field when it is non-null, so calling it again, or calling it when no lock was taken, does nothing. The class comment and the inline comment will mention it. The callers in ActionDelegateNewItemViaModelElement and ActionNewItemViaModelElement must call it right after open() returns, before branching on OK, so cancel also frees the lock. The parallel validator file needs the same method. A test should check that after both OK and Cancel the parent is no longer locked, and that a double call is harmless.